Copying a CenopeTrabMantHco record into its counterpart object does not carry the start and end dates (fechaInicio, fechaFin) the way the rest of the entities now expect. The same problem appears in the copy methods of many sibling classes, such as the operation, incident, maintenance-work and interval history entities. The copy should go through the date setters that the target object's model now provides for these fields, so copied records keep their full date/time values consistently across all entities.

Right now the copy routine in CenopeTrabMantHco checks each field's null flag. For a null field it calls the matching setNull method on newObj. Otherwise it passes the getter value to the plain setter. For fechaInicio and fechaFin that plain setter is setFechaInicio and setFechaFin. The target object apparently has setters named with an "Extended" suffix for date fields. Those are probably meant to take the full value as returned by our getters, while the plain setters likely expect a different representation. I haven't traced the exact semantics, so that still needs a look. Passing getFechaInicio() to the plain setter risks losing part of the timestamp or mis-converting it.

The fix in this class is small. Only the non-null branches for fechaInicio and fechaFin change, to setFechaInicioExtended and setFechaFinExtended. The null branches keep calling setNullFechaInicio and setNullFechaFin, and every non-date field keeps its existing setter. I won't change the getters or add conversion logic here. Keeping the translation in the target's dedicated setter keeps every entity uniform. The same swap has to happen in the sibling classes, including other date fields like fecHorAct, fecHorCreacion and fechaLlegada where they exist. I should check whether this class has other timestamp fields outside the two hunks that need the same handling.

A test should build an instance with both dates set to values with non-zero time components and copy it. It should then assert that the copied object's dates equal the originals. A second case should set the null flags and confirm the copy's dates stay null.